Several JSON success callbacks copy the `response` parameter into a local (`obj` or `object`) that adds nothing and makes the parsing harder to follow. These handlers should read `response` directly and keep exactly the same behaviour, logging and error handling.

In this handler, `onSuccess` assigns `response` to `obj` and then reads only through `obj`. It prints it, calls `getInt("code")`, and when the code equals 200 it calls `getJSONArray("datas")`. The alias is a plain reference copy. It does no null check, no copy and no transformation, so it is pure noise. I want the callback to use `response` everywhere `obj` appears. The same pattern sits in the `MainTabTwo` callbacks and in `MainActivity`'s version check (there the local is named `object`), so I'm cleaning them up the same way.

I'm keeping behaviour identical on purpose. The existing comments say a missing or non-numeric code throws into the outer catch and drops the response silently. They also say a code other than 200 leaves the views untouched. I'm not fixing either of those here, because this is a readability cleanup. No dedicated test is needed. The point is that a code-200 payload still populates `datas` and the log output is unchanged.